The trace-task management has two problems. First, task ids are generated and the shared task list is walked by several threads at once: management calls, the cleanup pass, the trace listener and the debug logger. Concurrent adds, deletes and lookups can then fail with concurrent-modification errors or hand out the same generated id twice. Second, when a task is added with a package name but no task id, the package name is silently dropped, because the new task is never found. Concurrent use should behave correctly, and a package name should always reach the task that was actually created.

Today, addNewTask builds a TaskInfo with String.valueOf(++traceLogTaskID) whenever the caller gives no id. A pre-increment on a shared counter is a read-modify-write with no guard. Two callers arriving together can read the same value and create two tasks with one id, and after that, lookups by id no longer tell them apart. I want the increment and the construction that uses it to happen under one lock. I lock on TraceLog.class rather than switching to an atomic type, so the field's declaration and any other code that reads it stay as they are. I still need to check whether traceLogTaskID is incremented anywhere else, because every such site must take the same lock.

The list itself is the bigger source of trouble. traceLogTaskList is read with for-each loops in the file-cleanup pass, checkIsTracing, the query-by-id method and checkTask. The same list appears to be handed out, as traceLogTasks to TraceLogTaskListener and as taskInfoList to DebugLogImpl, which iterate it too. Tasks are added and removed while these loops run. The list is probably a synchronized wrapper, so single calls like add and remove are atomic. Iteration is not, and the iterator can throw ConcurrentModificationException. The documented fix for such a wrapper is to hold the list's own monitor for the whole traversal. So I am wrapping each loop in synchronized (traceLogTaskList) here, and in the listener and the debug logger on their references to the same object. Locking on the list, and not on a new lock object, matters because the wrapper's own add and remove use that monitor. That is what keeps those mutations out while a loop runs. If the list turns out not to be a synchronized wrapper, the add and remove paths need a look, to confirm they lock the same object.

The critical sections stay short. They only compare ids and collect matches, and the early returns and labelled breaks inside them release the monitor normally. The query-by-id method calls toString and a debug log while holding the lock. That is acceptable, but worth keeping in mind if logging ever blocks.

The second problem is in the addNewTask overload that takes a packageName. It calls the four-argument addNewTask and then calls getTaskInfo(taskID) with the caller's id. When that id is blank, the lookup finds nothing and the package name is never applied, as the existing comment admits. The result string is the only place that carries the generated id back. When the result starts with "0|" and contains "Serial No.: ", I take everything after that tag as the id. I then look the task up by that id, so the generated task gets the package name. Taking everything to the end of the string assumes the serial number ends the success message, and I will confirm that against the message format. The duplicate-id case is unchanged: the caller's id is non-blank, so it is used as before.

Edge cases include a null result and a failure result, which lack the "0|" prefix, so the caller's blank id is kept and the lookup behaves as it did before. A caller-supplied id skips the parsing entirely.

Tests should cover several things. Many threads adding tasks with blank ids must get distinct ids. Adding and deleting while other threads query tasks, run checkTask or match through the listener must not throw ConcurrentModificationException. Adding with a blank id and a package name must leave the package name on the generated task. A failed add with a package name must not attach the name to anything.